In InHomeActivity, unnamed.InsetsListener is imported under the alias InsetsPaddingListener. Nothing else is called that, so readers searching for the class don't find it. The import should use the real name so the code says what it uses, consistent with similar alias cleanups elsewhere.

Today InHomeActivity imports unnamed.InsetsListener under the alias InsetsPaddingListener. It uses that alias in one place: on API 35 and later it builds a listener and passes it to window.decorView.setOnApplyWindowInsetsListener. The alias names the class by what its use is meant to do, turning insets into padding, not by what it is. So a search for InsetsListener misses this call site, and a reader may assume a separate padding-specific class exists. Nothing in the file seems to need the alias to avoid a clash. The imports near it are HomeFragment and the Android and androidx types, and none of them is called InsetsListener.

The fix is to drop the "as" clause and use InsetsListener at the construction site. I'll keep the explanation in the existing comment about API 35 edge-to-edge rather than in a renamed import. Behaviour doesn't change: the same class is built under the same SDK_INT >= 35 guard. Other files have the same kind of alias, such as LoginManager as LogoutUseCase2 and FallbackDataSource as FallbackApi, and get the same treatment. A compile check is enough, because no runtime behaviour changes.